A posted Instagram post's place is lost whenever its screen intent travels through a parcel, as it does on a real device. The location tag's parcel wrapper writes only an identity id and rebuilds an empty tag on read, so the place name never reaches the posted-post screen. The id, name and address should survive the round trip.

Right now `write` puts one int into the parcel in either branch: the existing id when `getKey` returns anything but -1, otherwise the new id from `put`. On the read side, when an object is new, it reserves a slot, builds `LocationTag()` with no arguments, and binds it under both the reserved id and `nextId`. Nothing about the tag's contents is carried across, so a parceled tag comes back blank. I can't just set fields after construction, because id, name and address are constructor parameters with no setters. So the read has to pull the three strings first and pass them to the constructor. The write has to emit them in the same order, id, name, address, and only in the branch that writes a new id. A repeated reference still writes just its existing id and resolves to the object already bound.

The sibling wrapper for `LocationTag` needs the same change, in the same order, so both agree on the layout. A test should open a posted post that has a location, write its intent to a `Parcel`, rebuild it through `Intent.CREATOR`, start it, and check that the post screen opens and shows its place.